ShowGifFragment is hard to read in a few places because of placeholder names. The URL taken from the fragment arguments is called `s`. The parameter of `shareGIFWithUrl` is also `s`. The path passed back by the media scanner callback is a third `s`. In `sendPermissionGrantedBroadcast` there is a throwaway local named `bm`. I want these given names that say what they hold, with no change in behaviour, so the fragment reads consistently with the neighbouring fragments being tidied at the same time.

Three unrelated values in ShowGifFragment all go by `s`, so a reader has to work out each time what that `s` is. The first is in the `arguments?.getString("url")?.let` block, where it is the remote URL assigned to `mUrl` and passed to `loadGIF`. The second is the `shareGIFWithUrl` parameter, which is placed in `EXTRA_TEXT` as a plain-text share. The third is the first argument of the `scanFile` completion lambda, which is the scanned file's path and goes into the "Saved to" toast. I'm naming them `url`, `url` and `path`. That matches what the function name already says in `shareGIFWithUrl` and the `{ url -> ... }` lambda LibraryFragment uses when it opens this fragment. The second lambda argument stays `_`, since it is unused.

In `sendPermissionGrantedBroadcast` the `bm` local is only used once. I'm chaining `LocalBroadcastManager.getInstance(mainActivity).sendBroadcast(intent)` and keeping `intent` as its own local. This is a purely local rename, so nothing outside the file depends on these names. Inside the `let`, the new `url` doesn't collide with anything, because the field is `mUrl`. In the scan callback the new name is `path`, and I should check that no outer `path` is used inside that lambda that it would shadow. The string template becomes `$path`, and the toast text must stay byte-identical. No new test is needed. The existing share, download-toast and argument-loading behaviour should simply stay the same.